The confirmation dialogs in the order item view (confirm receipt, cancel order, request refund, and call the manufacturer for a refund) still set their buttons with the generic Android names setNegativeButton and setPositiveButton. The custom alert dialog now speaks in yes/no terms for its YES_NO style, and call sites across the app are being moved to that vocabulary. These four dialogs need to follow so the file builds against the dialog's current API. Each one must look and behave exactly as it does today: same labels, same dismiss on the "no" side, same action on the "yes" side.

In the order item view, three click handlers build four CustomAlertDialogs with DialogStyle.YES_NO. Each sets content text, then a dismiss-only listener through setNegativeButton and an action listener through setPositiveButton. Confirm-receipt uses 取消/确定. Cancel-order uses 否/是. The refund branch depends on whether orderStatus equals SKOrderStatus.PAYED.getCode(). If it does, the dialog uses 否/是. If not, the dialog shows the firm's phone number from order.getFirmTel() with 取消/呼叫, and the "yes" listener sets up a callback on an object of class k, whose naming is unclear.

The dialog's button API is moving from positive/negative to yes/no to match its YES_NO style. Other call sites are changing in the same way: the share group views, the favorites screen, sales setup, the delivery item view, and the schedule view. ShareGroupDetailActivity also switches hideTitle to hideTitleBar. OpinionFeedbackActivity moves from setMessage/prepare to setContentText/applyStyle on ShopKeeperAlertDialog. This file's job is simply to rename its calls so it still compiles and reads the same as its siblings.

I'll rename the calls one-for-one: setNegativeButton becomes setNoButton and setPositiveButton becomes setYesButton. The order of calls, the labels, and the listener bodies all stay as they are. The chained style matters: setNoButton must return the dialog, or the following setYesButton call breaks. Several of the other call sites chain the same way, so that is probably already true, but it deserves a quick look. Another route would be to keep the old names as deprecated aliases in the dialog. That would quietly leave two vocabularies in use, though, and the other call sites are being migrated rather than kept. The edge that needs care is the non-PAYED refund path with the 呼叫 button. Its listener has to stay attached to the "yes" side so the call flow starts from that button, and the dismiss-only listener has to stay on "no".

Further files change too and are not shown here. Any other remaining setPositiveButton or setNegativeButton use on CustomAlertDialog or ShopKeeperAlertDialog needs a project-wide search. The same applies to setMessage, prepare, or hideTitle where they are being retired. A test should pin down, for each of the four dialogs, that "no" only dismisses and "yes" runs the expected action: completing the order, cancelling it, refunding a PAYED order, or starting the call for other statuses. It should also check that the labels are unchanged.